Many of the suspend accessors on the ads remote config have names that say nothing about the flag they read. handleAdClick reads the breakout-ad switch, recordAdView reads deeplink redirection, trackAdImpression decides vertical ads, and so on. Call sites such as the ad data mapper and the SGAI tailor config loader read as if they were firing events when they are only checking feature flags. That makes it easy to wire the wrong flag or to misread what gates a feature. Each Boolean accessor should be named after the key it reads. Keys, defaults and behaviour must stay exactly as they are.

Today each override in AdsRemoteConfigImpl reads one key through config.put with a literal default. Why the reader is called put is unclear, but the doc comment says it reads the key and uses the literal as the default. The keys are descriptive. The method names are not. checkAdEligibility reads android.ads.sgai.fuse_use_new_connection_pool. updateAdEvent reads common.ads.enable_carousel_companion. fetchAdBreakPolicy reads common.ads.enable_web_view_domain_lock. getAdFormats reads android.ads.sgai.output_relative_urls. isPrefetchEnabled reads sgai_should_reduce_next_call_time. The names look like imperative actions or unrelated getters, so whoever reads a call site has to open the impl to learn which flag is involved.

The cause is only in the naming. The values and their use are fine, so I want a pure rename with no change in behaviour. For each Boolean accessor I take the name from its key: is…Enabled for the enable_* switches, and shouldSgaiReduceNextCallTime for the one whose key is phrased as "should". That gives isBreakoutAdEnabled, isDeeplinkRedirectionEnabled, isVerticalAdEnabled, isClickToEngageCompanionEnabled, isGenericLeadgenAdsEnabled, isAdsFreeEventEnabled, isSgaiEnabledForLpd, and so on. The only other option would be to add new, well-named methods and keep the old ones as deprecated delegates. That doubles the interface surface, and every implementation and mock would carry both. The callers are internal, so renaming in place is simpler.

The rename has to go through in lockstep. The AdsRemoteConfig interface declares each of these as a suspend method taking a Continuation of Boolean, so its declarations change alongside the overrides. Then every caller changes. In AdDataMapper that covers the breakout, deeplink, aspect-ratio, click-to-engage, generic lead-gen, carousel, takeover and watchlist branches. In SgaiTailorConfigLoader it covers recycleEvictableConnections and the sgaiPrefetcher lambda. Other modules, fakes and test mocks probably use the old names too. I need to search the whole project for each old name, because a missed stub in a test double stops the build rather than failing quietly.

The main risk is pairing a new name with the wrong key during the edit, since the old names give no hint to check against. I will keep every key string and default literal byte-for-byte. Four defaults are true: pg_live_enable_click_tracking, enable_web_view_domain_lock, sgai.output_relative_urls and sgai_should_reduce_next_call_time. All the others are false. isAdsFreeEventEnabled uses a block body with an explicit Boolean return type, while the rest use expression bodies. I leave that form alone. The call site that assigns a remote flag to sgaiPrefetcher gets the renamed method and nothing else. Whether that wiring is right needs its own look, separate from this rename.

I stay within the Boolean feature flags touched by these callers. The integer, string and set accessors such as getAdMaxRetries, getOmSdkUrl and getOmSdkConfigCacheMaxAgeDays already read sensibly, and I leave them unchanged.

Tests should pin down the mapping from each accessor to its key and default. For every renamed method, a fake config should record the key and default passed to put, and the test should check them against the literal above. Mapper tests should stub the new names and confirm the same outputs as before. With isVerticalAdEnabled false, the aspect ratio falls back to "AR_16_9". With isDeeplinkRedirectionEnabled false, setClickableUrlForResolve is null. With isBreakoutAdEnabled false, there is no breakout data. A loader test should confirm that recycleEvictableConnections follows isSgaiFuseNewConnectionPoolEnabled.